Every screen, and even list rows, builds its own Volley request queue each time it talks to the server. Each new queue starts its own threads, so they pile up as the app is used. The app should share one request queue across all screens so network use stays bounded.

Right now callers such as SplashActivity, Data_Viewer and Scratch call Volley.newRequestQueue wherever they send a request. Sometimes they pass the activity and sometimes the application context. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I want one lazily built queue held in Api, since that class already gathers the backend addresses every caller imports. A custom Application subclass could hold the queue instead, but that also means a manifest change, and Api is already the shared entry point. The getter is synchronized so two threads can't each build a queue. It always uses context.getApplicationContext(), so passing an Activity never leaks it through the static field.

Every Volley.newRequestQueue call site then switches to Api.queue, and the now-unused Volley imports go away. A test should check that repeated calls, even with different contexts, return the same instance.